EventHandler still depends on project-local wrapper types where the standard library and AndroidX already cover the need. The kind 5 constructor takes a custom ActivityContract rather than the platform's result contract. The Uri callback path builds its single-item list through a UriLists helper. Several imports are unused. This keeps the class tied to helpers that add nothing. The goal is for it to use the standard types directly, with the same behaviour, so it lines up with the neighbouring classes being moved the same way.

Right now, when the payload is a non-null Uri, the handler wraps it with UriLists.fromUri and passes the result to the stored Function1. A null Uri skips the callback entirely. The kind 5 constructor accepts an ActivityContract, never stores it, and only sets kind to 5 and keeps the callback as the payload. I want to call kotlin.collections.CollectionsKt.listOf(uri) directly, which is the same one-element list the sibling MultiActionFunction now builds for selection results. I also want the constructor parameter typed as androidx.activity.result.contract.ActivityResultContract. Because the contract is discarded, changing its type cannot alter behaviour, but every caller that builds kind 5 handlers still needs a look to confirm it passes a platform contract. I'm keeping the parameter and only retyping it, rather than dropping it, so the constructor signature's arity stays the same for those callers.

The imports of NavigationDestination, NavigationGraph, SequenceElements, SequenceGenerators and MapLambda appear unused, so I'll remove them along with UriLists and ActivityContract. The compiler will confirm none are still referenced. One edge case: if UriLists.fromUri did anything beyond a plain one-element list, such as returning a mutable list, the behaviour would shift. I should check that before relying on listOf. A test should pin down two things: a non-null Uri delivers a list of size one holding exactly that Uri, and a null Uri never invokes the callback.